The chat screen test only clicks the type button and then picks a photo from the app grid. It never checks how the app grid and the smiley panel switch with each other. Toggling between them could break without any test failing. The test should pin down that the grid is hidden at first and opens on the type button, that its first entry swaps it for the smiley panel, and that the type button brings the grid back.

Right now the test writes a PNG to the picked file and clicks chat_img_type_selected. Only then does it look up the chat_grid_app GridView and perform an item click at position 1 to start the content picker. Nothing checks visibility at any point. So a regression in how the bottom panels toggle would slip past, as long as the grid item click still fires. I want the visibility contract in the same flow, so I fetch the GridView before the click. That lets me assert it is not shown beforehand and is shown afterwards, which needs assertFalse imported alongside the other static asserts.

Next I click item 0 of the grid and expect the viewflow (the smiley panel) to be shown while the grid is hidden. Clicking the type button again should reverse that. I check isShown on both views each time, because they are meant to be mutually exclusive. Checking only one could miss both being visible at once. After that round trip the grid is visible again, and the existing click at position 1 and the ACTION_GET_CONTENT check run as before. That also confirms the toggling leaves the picker path working.